Several setters in the preferences utility class take a parameter named "version" even though they store a first-start time, a server code or an SID. This misleads anyone reading or calling them. As part of a wider cleanup of misspelled and misleading names, each parameter should be named for what it holds, and stored values must stay exactly as they are.

In ApplicationPrefUtils, setFirstStartTime, setServerCode and setSID each take a String named version and write it to SharedPreferences with commit. The name probably comes from copying a version-code setter near PREFIX_VERSIONCODE. Since Java parameter names are not part of the call signature, I can rename them to time, serverCode and sid without touching any caller. I want this to be a pure rename: same keys, same commit calls, same stored values. The same cleanup fixes other names elsewhere, such as readPropertites becoming readProperties in SDKUtil with its caller in UserInformation updated, setDeviceID in PhoneInfo, and the lisnerer field in ImageSelectPopDialog. Those renames are separate from this class.

One thing stands out: setSID writes to PREFIX_SERVERCODE, the same key that setServerCode uses. It is unclear whether that is intended, and what getSID reads also needs a look. Changing the key would change stored data, so it needs its own look rather than being folded into a rename. Any test here only needs to confirm that each setter still round-trips through its getter exactly as before.